In the forced-update check of VersionHelper, the result of comparing the server version against the local version sits in a variable named `a`, and the nearby comment refers to it by that name too. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When the must-update flag is set, the code calls compareVersion(serverVersion, localVersion). It stores the result in a single-letter local `a`, then branches on `a != 0` and `a >= 0`. The comment above explains that inside the nonzero branch, `>= 0` effectively means `> 0`. It names `a` directly, so a reader has to map the letter back to its meaning. I'll rename the variable to `comparison` and update the comment so the reasoning reads naturally.

I'm keeping the `>= 0` test rather than tightening it to `> 0`. It would be equivalent here, but this is a naming-only cleanup, so the conditions stay exactly as they are. The else branch for equal versions is untouched. No other code should depend on a local name. A test, if any, should just confirm that a newer server version still sets result to true and that equal or older versions do not.